The alarm screens still show toasts by going through the `SyrarenToast` object and calling `SyrarenToast.showToast(...)`. The rest of the UI is moving to the top-level `showToast` helper in `com.syraren.healbegobe.ui.common.components`, and these screens need to follow. Alarm duplicate warnings, the too-many-alarms notice and error messages must look and behave exactly as before, with the same text.

Right now `AlarmFragment` reports a saved alarm that clashes with a disabled or active one by calling `SyrarenToast.showToast(context, resId)`. `AlarmsListFragment` calls the same method for `tooManyAlarms` with a formatted string and for `onError` with a string resource. The toast helper is now exposed as a top-level `showToast` function in the components package. So these call sites should import that function directly and drop the `SyrarenToast` import. I am not adding a local wrapper or extension on Fragment. The rest of the project is probably adopting the same top-level import, so a wrapper would just be one more layer to keep in sync.

The arguments stay the same. A nullable `context` is still passed as-is. Both the `Int` resource overload and the `String` overload (from `getString(R.string.alarm_too_many, maxCount)`) must exist on the new function, and I still need to confirm that. I also need to check whether any other caller still references `SyrarenToast` before that object can go. A test should confirm that each callback still shows a toast with the expected text.